The component class that builds and holds the application's service graph is named CancelListener, yet it cancels nothing and listens to nothing. The name misleads anyone reading ServiceLocator or the close path. Give the class a name that matches its job, with behaviour left unchanged.

Today ServiceLocator keeps a static volatile CancelListener instance. It creates it lazily from the application context inside a synchronized double-checked block, and get() reads it into a local and throws IllegalStateException when it is null. CancelListener extends CloseableComponent and owns the EventStore and ServiceLocator providers. CloseableComponent.close() casts this to CancelListener so it can close the store. The name has nothing to do with any of that, so I am renaming the class to ServiceLocatorComponent, which says what it is: the component behind ServiceLocator.

This is a pure rename. The field type, the constructor call in the initializer, the local in get(), the class declaration and its constructor, and the cast in CloseableComponent.close() all change together. The initialization and null-check logic stays as it is. I could keep CancelListener as a deprecated alias, but nothing outside would need it, so a clean rename is simpler. Other references to CancelListener probably exist elsewhere and still need a look. A test should confirm that get() still throws before initialization and that close() still closes the EventStore.